The variable and parameter names in the provider's login and REST setup code do not say what the values are, which makes the code hard to read and easy to misuse. The relay-default flag in the login path has a garbled, misspelled name. In `initRestApi`, the first argument is called a device UUID but is a server address, the integer called a port is really a 1/0 flag for the HTTPS port, and the last argument's name does not show it is passed on as a password. I want names that match what each value is, with no change in behaviour.

In the login path, a boolean named `ramDomP2PRelatdefauile` starts false and becomes true when `getVersionType()` returns 1. It then serves two purposes: it is the fallback for the stored "isP2pRelay" preference, and it is the check that decides between the user-token login and the other branch. The name is unreadable and says nothing about that. I am renaming it to `relayByDefault`, which matches the comment above it about relay defaulting to on or off. The condition `relayByDefault != true` and the preference lookup keep exactly the same logic.

`initRestApi(deviceUuid, token, REST_API_AK)` is more misleading. The first argument is checked with `endsWith(":443")`, so it is a host-and-port address, not a UUID. The local `port` is never a port number. It is 1 when the address ends in ":443" and 0 otherwise, and it is passed to `LCSDK_RestApi.init` in the slot that is probably a TLS switch. I am renaming these to `address`, `tlsEnable` and `password`. The last name comes from how the argument is used, and I still need to confirm it against the parameter names of `LCSDK_RestApi.init`. The Javadoc line about null arguments also names `deviceUuid`, so it needs the new name. Java callers pass arguments by position, so renaming parameters of a public static method does not affect them. I will still search the project for any reflective or generated use of these names.

Since this is a rename only, I am not changing any behaviour: the token prefix rewriting, the null-token exceptions and the ":443" test all stay as they are. A test should confirm the behaviour is unchanged. An address ending in ":443" should still reach `init` with 1, and "host:8080" or an address with no port should give 0. Tokens starting with "token/" and "default/" should still be rewritten as the comments describe. Version type 1 should still make the relay preference default to true and skip the user-token branch.